On the sales return detail screen, the two included-layout bindings have misleading names. The field called `syncNowBinding` actually holds the error-state ("something went wrong") include. The real sync-now include, with its container and retry button, sits under `syncNowLayout`. Anyone reading `SalesReturnDetailActivity` or the binding classes can easily wire the wrong view. The binding should expose each include under a name that says what it is, and the screen should behave exactly as it does now.

Right now `SalesReturnDetailBinding` declares `syncNowBinding` as a `SyncNowBinding` and `syncNowLayout` as an `AbstractSyncNowBinding`. The activity passes `syncNowBinding.root` to `setFrame` as the error view, and takes `container` and `retryButton` from `syncNowLayout`. So the name "syncNow" is attached to the error include, and the actual sync-now include is called something else. I want the error include to be called `somethingWentWrongBinding` and the sync-now include to take the `syncNowBinding` name. Each type stays with the include it belongs to.

I'll rename rather than change types, because the types already match their layouts; only the field names are wrong. The rename has to reach several places. In the abstract class, the fields, the constructor parameters and their assignments all change. In the impl, the same child bindings are still handled in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, only under the new names, and I'll keep each include in the same order it has today. The `setFrame` call in the activity also changes, and it must receive exactly the same views it gets today.

The constructor parameter positions stay the same. Whatever constructs the impl should therefore still pass the includes in the right slots, but that still needs a look. The name `syncNowBinding` now points to a different type, so I also need to check every other reference to `syncNowBinding` or `syncNowLayout` in the project. A stale use might still compile but refer to the wrong include. A test should confirm that the error root, container and retry button given to `setFrame` are the same views as before.